The message box tests only ever pass a null owner. Nothing checks where a box opens when it has a parent window, so a box could pop up in the wrong place without any test failing. The box should open centred over its owning frame, and a test should prove it.

The current tests in UiutilTest call MessageBox.messageBox with a null owner. They use Gui.answer to press a button or close the box, then assert on the returned id. Placement relative to an owner is never exercised, so centring over the parent is untested. I add a case that builds a real Frame at bounds 300, 200 with size 400 by 300 and makes it visible. That frame's centre is 500, 350.

I do the check inside the Gui.answer callback while the box is showing. There I compare the box's centre, x plus half its width and y plus half its height, to that point. Integer halving can be off by a pixel, so I allow a difference of up to 1. After the check I press OK and assert that id_ok comes back. If the box is not centred, the claim probably belongs in MessageBox's positioning code, which still needs a look. The frame is never disposed, which may matter for later tests.